The authorized-device presenter and its contract use names that describe something other than what the methods do. The method called to bind a Google, Facebook or Huawei account is named as if it revokes a device. The revoke call is named as if it submits an auth code. A password-flag check and update are named after authorization and a cache. The success callback for binding is named as an empty state. This makes the account screen hard to read and easy to wire wrongly. The names and parameter names should say what each call does, and behaviour should stay exactly as it is.

Four of the presenter methods in this class each do one job, but their names point somewhere else. `revokeAuthDevice(String pass, int device)` calls `bindPlatformAccount` with values like "GOOGLE"/2 from the fragment. On code 2007 it reports success through `view.onEmptyState(device)`. `submitAuthCode(authCode, authDeviceId)` calls `revokeAuth`. `isAuthorized` reads the account's flag and treats any non-zero value as true. From the password presenter, which calls `setIsPasswordSet(1)` and then mentions these checks, that flag is probably the password-set flag. `clearAuthCache` returns early with no account and otherwise updates the stored account, probably that same flag. The contract's javadoc repeats the wrong story. It says the revoke failure path belongs to `revokeAuthDevice`, that `onEmptyState` saves the view a list check, and that the presenter takes a role ID.

The cause is plain mislabelling. The behaviour is fine, so I rename rather than restructure. I want `bindPlatform(platform, bindType)`, `revokeAuth(pfType, deviceId)`, `hasPasswordSet` and `markPasswordSet`, with the callback renamed `onPlatformBound(bindType)`. I also considered leaving the old names and adding forwarding methods, but keeping two names for one call would preserve the confusion. The callers seem to be the fragment and the password presenter, so a clean rename is cheaper. The view callbacks `onAuthDevicesLoaded` and `onRevokeAuthResult` keep their names. Their parameters become `code` and `msg`, because the presenter passes `result.code` and `result.msg`, not a type and a status code. `onRevokeFailed` keeps its name. Its doc should stop claiming this presenter calls it and say what the fragment does with it.

While in the file I drop the `(RevokeAuthData) null` and `(List) null` casts. Once the raw `List` cast is gone, the `java.util.List` import is unused. The casts only matter if an overload makes a bare `null` ambiguous. The contract declares one signature for each, but implementing views still need a look to confirm none adds an overload. Otherwise the change could stop compiling or bind to a different method. The comments inside the presenter change only where they named the old concept. "The cache" becomes "the stored account", and "authorized" becomes "set".

Callers have to follow the rename. In `AccountManagerFragment` that means the three `bindPlatform("GOOGLE", 2)` / `("FACEBOOK", 3)` / `("HUAWEI", 325)` calls and the comments that mention `onEmptyState` and `revokeAuthDevice`. The fragment's own `onEmptyState` override becomes `onPlatformBound`, and it probably handles the same bind-type codes. The password presenter's comment about `isAuthorized` needs updating. Any other View implementation or caller of the old names must be found and renamed too.

Tests should pin down that nothing changed in behaviour. `bindPlatform` reports `onPlatformBound` with the same bind type only on 2007 and calls `displayNotice(msg)` otherwise. `revokeAuth` forwards `pfType` and `deviceId` unchanged and parses `RevokeAuthData` only on 200, passing null otherwise. The device list delivers `getDevice_list()` on success and null otherwise. `hasPasswordSet` returns false with no account. `markPasswordSet` does nothing with no account.